The paint and draw methods across the sprite classes give their ScaledGraphics parameter different names: scaledGraphics, graphics or g2. That inconsistency makes the rendering code harder to read and compare. All of them, starting with Seeker.paint, should use one short, uniform name.

Seeker.paint takes a ScaledGraphics called scaledGraphics and uses it once, in the drawRegion call. It fetches the image from SpriteSheet, returns early if the image is null, and draws the current frame row anchored at x and y. Sibling classes use other names for the same parameter: FloatingScore and AnimEffect use graphics, and FrameImage.drawFrame uses g2. Nothing is broken. The only problem is naming drift, which makes the near-identical bodies harder to scan side by side.

I am standardizing on g because it is short and is the usual Java name for a graphics parameter. It also keeps long drawRegion lines shorter than scaledGraphics does. The rename is local to each method, so callers are unaffected. In FrameImage the @param javadoc tag also has to change to match. Behaviour must stay identical: same null check, same arguments to drawRegion. Existing rendering tests, if there are any, should pass unchanged.